The activities and binding classes invalidate data-binding state through a call named notifyBindingChanged or cryptic names like F and j0. These should use the standard data-binding vocabulary consistently across screens, so readers can tell what each call does and the code matches the library's documented API.

In StudentDetailsActivity, after setting a dirty bit on the binding (bit 4 in one place, bit 1 in another), I call binding.notifyBindingChanged() and then binding.requestRebind(). The same sequence appears in many other activities and in the binding classes. In some of those it appears under opaque names like F() and j0(). The name notifyBindingChanged is nonstandard. The observable notification on a data-binding object is notifyChange, so I'm renaming the call here to match.

The behavior is intended to stay identical: the flag update inside the synchronized block, then notify, then rebind, in that order. I'm not merging notify and rebind into one helper. Keeping the two calls mirrors how every other site is written and keeps the rename mechanical. Every caller across the project has to switch together, or the build breaks. I still need to check that no remaining call uses the old name. The existing screen checks should keep passing: the title text and the info dialog still appear after a rebind.